The reminders list tells ended programmes apart by whether a reminder was given: "Program Ended" if it was, "Missed" if not. We are dropping that reminded state. Every programme that has finished should simply read "Program Ended", alongside the running and coming-up statuses.

Today the adapter's status logic runs in order. After the running branch, it shows "Coming Up" when startTime is after now. It then checks liveChannelModelforsc.isReminded() to print "Program Ended", and a final else handles the never-reminded case. Once the reminded field and isReminded() are gone from LiveChannelModelforsc, that branch has nothing to test. So I am basing the status on times alone. "Coming Up" applies when endTime is still in the future, which probably only catches programmes not yet started, since the running branch comes first. "Program Ended" applies when endTime is before now. An endTime exactly equal to now falls through to the final else, whose text I should check.

Beyond the model, anything that reads or writes the reminded column needs a look. That probably includes the reminders table and any code that marks a reminder as given. The test's reminder() helper also stops taking a reminded flag. The test should pin down three cases: a past reminder shows exactly "Program Ended", a live one starts with "Running till", and a later one starts with "Coming Up in".